The journey list screen's binding class, like the other view binding classes in the project, depends on two unclearly named helpers, n0.a_2 and n0.b_2, for its binding interface and its child-view lookup. Anyone reading or maintaining these bindings cannot tell what those types are or how they behave. The bindings should rest on the standard AndroidX view binding library, so they are readable and interoperate with code that expects that library's interface. How the binding behaves must not change: the same children are required and the same types are expected.

Today JourneyListBinding implements a_2 and looks up each child through b_2.a(rootView, id): image, list, scroll, toolbar and title, in that order. Each result is cast to its expected widget type, and a null result breaks out of the missingId block. From how it is used, a_2 is probably the binding contract that exposes the root, and b_2.a probably finds a child view by id below the root. The names say nothing, though, and that is the real problem. The other binding classes (FragmentOfferBinding, ItemOfferBinding, ItemSingleBinding, HeaderBinding, ItemDualButtonBinding) depend on the same pair.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup that generated bindings use. I keep the labeled-block structure, the id ordering, the casts and the null checks as they are. That keeps error reporting unchanged, and a wrong view type still ends in a ClassCastException. I won't write my own helper in this package, because that would just replace one obscure dependency with another.

Other work: every binding that imports n0.a_2 and n0.b_2 has to move over in the same pass. After that I need to check whether anything else still references those types before deleting them. The build has to declare the androidx.viewbinding dependency, and that still needs checking. For tests, I'd bind a fully populated root and confirm each field resolves. I'd also drop each required child in turn and confirm that the missing-view failure names the right id, which pins the lookup order.